Grouped view bindings for the NorreLin list rows need to follow the rest of the app. Today the seven weekday labels, Monday to Sunday, are collected into an array, but the other view holders are moving their grouped views (weekdays, preset buttons, timer buttons) into lists. The NorreLin list holder should expose its weekday labels the same way, so that shared code treats every holder alike.

In the NorreLinListActivity ViewHolder binding, target.weekDays is filled by Utils.arrayFilteringNull with an array of seven TextViews: mon, tue, wed, thur, fri, sat and sun. Each one is looked up with source.findViewById and passed through Utils.castView, so a missing view comes back as null and is then filtered out. The comment above it says the bit tested for each day comes from the view's tag and not from its position. The same pattern is being switched to Utils.listFilteringNull in the timer list, scene details, smart plug and NorreLin details bindings. This holder is the one left behind, and it is why the field types disagree across holders.

I'll switch to listFilteringNull and keep the same array argument and the same order. That way the lookups, casts and null filtering stay exactly as they are, and only the container changes. The field declaration on the ViewHolder probably has to become a List<TextView>. Any code that indexes weekDays or reads its length will need to use get() and size() instead, so I'll search the activity for those uses. Because missing days are dropped, a list can be shorter than seven. A test should confirm that each label's tag still selects the right bit, and that a layout without some days gives a shorter list without crashing.